The media page's grid no longer lines up with the media adapter it drives. The adapter now has a different listener type, exposes its selection as a plain map, and has replaced its old redraw call. The page has also renamed the hook that refreshes its selection bar. As a result, the click code that handles taps on media items is out of step. When selection mode is on, tapping a video should toggle it in the selection, refresh the page's action bar, and redraw the grid in a way that is gentle on scrolling. When selection mode is off, the existing preview behaviour should keep working.

In selection mode, the media-item branch of ClickDispatcher reads mediaAdapter.selectedVideos into a LinkedHashMap. It then toggles the tapped video by id: if a video with that id is already selected, it removes it; otherwise it puts it in. After that it calls page.updateSelectionState() through a mediapage.MediaListener, and finally mediaAdapter.refresh(). The adapter declares selectedVideos as a mutableMapOf<Long, Video>, so Java sees it as a Map, not a LinkedHashMap. Its listener field is now a listeners.MediaSelectListener, which holds the UI2MediasPage. The new page-side listeners call page.updateActionBar() after every selection change, and the page itself now calls updateIfIdle() where it used to call refreshItems(). This dispatcher still targets the old names, which is the mismatch to fix.

I type the local as Map rather than casting it back to LinkedHashMap. The map does happen to be a LinkedHashMap underneath, but the cast would tie this code to that implementation detail for no benefit, because only get, put and remove are used. The listener local becomes MediaSelectListener, and both toggle paths call updateActionBar, so the bar updates the same way it does for cancel, select-all and enter-selection. For the redraw I use updateIfIdle, to match the page. It probably holds off the rebind while the list is scrolling, which is why ScrollSafeBinder exists. The toggle logic and the non-selection branch, which opens the preview through mediaListener.page, stay as they are apart from the listener type. The null check on the listener stays, since the adapter may have none attached.

A few other places still need a look: any other user of MediaListener, refresh or updateSelectionState. A test should cover these cases. Tapping an unselected video in selection mode adds it under its id and updates the action bar. Tapping it again removes it. Either tap requests a redraw. Outside selection mode, a tap goes to the preview path.